In the tag report, choosing a child tag under a root tag does not bring up that child's figures. Selecting a child should show its own totals and planned sums, just as the top level shows the root tags. Without this, nested tag budgets cannot be read from the report.

Report.get only follows a key's parent when the key's class is exactly Group. TagGroup is probably a subclass, so a child key is looked up at the top level, where it is not stored, and the child's data comes back null. I am changing that check to instanceof so every Group subclass is looked up through its parent. The creator, meanwhile, gives each child key a parent of new TagGroup(rootTag). Those keys are probably also used where the data is filed under the root's report. Once get honours parents, a key that carries a parent would be read through that parent from inside the root's report. That lookup probably fails or lands in the wrong place.

So the creator should return a bare TagGroup(tag) and leave it to the report screen to attach the parent when it selects a child. I still need to check that the screen really sets that parent, and that TagGroup equality does not depend on parent. The class comment should say that keys carry no parent. A test should save a root tag with a child and outcomes on both, including one on the root itself so that it goes to the root's "self" node. It should then open the tag report, select the child, and check the listed rows. The test helpers' tag, outcome and reportRows fit this.